Run-tree code in several places compares against, or creates X nodes from, bare numeric type codes like 501105. These magic numbers are hard to read and easy to get wrong. Every such use should refer to the named X node type constants instead, with behaviour unchanged.

In GenerateXWith, the XWith node is created by passing the raw integer 501105 to the node factory's createXNode. Similar literals appear elsewhere in the code: 501019 for literals, 501036 for dequeue, 501088 as a crosstab parent check, and so on. Only a comment here and there says what a number means. I want each literal replaced by its named constant from XNodeTypeEnum in the runtree package, and that package needs importing in each file. The named form documents intent, and it lets a renumbering happen in one place.

Each constant must hold the same value as the literal it replaces, or factory dispatch and type checks will silently change. One case needs care: 501138 in GenerateXArrayElement maps to XRESERVED, and that name looks odd for an array element. I need to confirm its value really is 501138 before I trust the mapping. A test should build each affected node and check the node class and type that come back. That covers XWith in particular.